Every adapter builds its row layout through AppHelper, but each one calls a different pair of method names for the same two steps: preparing the panel and inflating the JSON-described layout. The helper should expose a single, consistently named pair that all adapters use, so row construction is uniform and easier to maintain.

In DeviceListAdapter, a fresh RelativeLayout is created when there is no recycled view. It is set up with applyLayoutGroup(RelativeLayoutListItem, 3), and then populated with addLayoutItem(RelativeLayoutListItem, width, height, LayoutConfig.itemLayoutJson, 2, 3, false). Other adapters do the same two steps under other names: prepareLayout/buildLayout, setupLayout/placeView, applyStyle/buildLayout, initLayout/loadLayout. ItemGridAdapter is a trap here, because it already uses applyLayout for the first step and addItemView for the second.

I am settling on preparePanel for setup and applyLayout for the JSON-driven build. I am changing each caller in place and keeping the arguments exactly as they are: the group count 3, the 2 and 3 values, and the false border flag. Only the names change, so behaviour for DeviceListAdapter should stay the same.

applyLayout now means something different at its call sites. Every old caller has to be updated together, or some will bind to the wrong overload. The AppHelper definitions still need a look to confirm that the old variants really do the same thing.

A test should check that a newly created row still contains the tagged children described by itemLayoutJson. It should also check that a recycled view is reused as-is.